The download and parser screens get their drawable ids from more than one holder class in different packages. Those ids can drift from the app's real resource table, so views may end up with the wrong background or icon. Every reference should resolve to the app's current drawable ids, from one place.

In `ParserStatusBackgroundUpdater`, the status value decides the background. A value of -1 picks `bg_parsed_fail`. The stopped status starts the progress animation and picks `bg_accent_gradient_top`. Anything else falls back to `ColorResources.transparent`. The two drawables come from `app.modules.download.DrawableResources`, while the Kotlin view holders use `app.download.ui.DrawableResources`. So the same names live in two holders, and their values are probably fixed numbers that are not tied to the resource table aapt builds. I could make one of the existing holders authoritative. But a single class in `app.download.ui` that reads each id from `R.drawable` as a non-constant field cannot go stale, because callers never inline the value. So I'm adding `DrawableIds`.

The branching, the animation start and the transparent fallback stay exactly as they are. Only the import and the two drawable references change. Every caller of either old holder has to switch, including the view holders and `ParserResultHolder`, and any remaining users still need a look before the old classes go. A test should check that the -1 and stopped cases give the `R.drawable` ids for `bg_parsed_fail` and `bg_accent_gradient_top`.